The KAM create-order screen behaves in ways the tests do not pin down. Its header title must read "Add Item" when it is opened to add a product to an existing order, and "New KAM Orders" when it is opened from the listing. Back must behave like this. With no item kept yet, Back on a filled form asks first: a "Cancel Order" prompt with No and Yes. That prompt must not go away on its own Back. No keeps the form. Yes returns to the categories. On the categories, Back closes the screen without asking. These behaviours guard against losing input by accident, so they must be protected.

Today the tests for creating a KAM order walk through the flows, but they say little about what the user sees. In the add-product flow, the test taps btnAddProduct, opens CreateKamOrderActivity, picks "Rings", and fills quantity and weight. It presses "Add" and checks that Back then hands the kept item to the order without asking. In the new-order flow, it checks the listing's "KAM Orders" title, then opens the create screen and picks "Chains". Neither flow checks the create screen's own title. Neither checks what Back does before anything has been kept. A regression in either place would go through unnoticed.

I want to pin down both. First, the title: I read R.id.title on the create activity and assert "Add Item" when it comes from the add-product button. When it comes from the listing I assert "New KAM Orders", because the screen probably uses kam_module_title there. Second, Back with unsaved input. In the add-product flow, I press Back after filling the fields and before "Add". A prompt must show, found through dialogWith on R.id.negative_button. Tapping No must leave the form in place, so the following "Add" and the unasked Back still work as they do now. That ordering matters: it shows the prompt is tied to having nothing kept yet, and not to Back in general.

The chain flow gets the fuller check. After the chain_length form appears, Back brings up the prompt. Pressing the dialog's own onBackPressed must not close it, and it must still show "Cancel Order". Tapping "No" must dismiss it and keep KamOrderFragment. I use settle here and not a bare assert, because dismissal may land asynchronously. A second Back followed by "Yes" must drop the form fragment and return to the categories without finishing the activity. From there, one more Back must close the screen unasked. I assert isFinishing directly, since that call should be synchronous.

I find buttons by text ("No", "Yes") through the dialog's decor view. That ties the test to the visible words a user sees, not to inner ids. The exceptions are the lookups on negative_button that wait for the dialog, and the add-product flow, which taps No by that id. I will probably still need to check that the production code does what these tests expect: the title per entry point, a non-cancelable prompt, and Back skipping the prompt once an item is kept or the categories show. Any gap there has to be closed alongside the tests.